In the shopping cart, entering manage mode with the title-bar menu does not change the bottom button. It keeps reading 去结算 with the selected count, even though tapping it in that mode deletes the checked items. While the menu reads 完成 the button should read 删除, so users can see what it will do. The cart tests should tick items only after entering manage mode.

In ShopcartFragment, the method that recalculates the selection always sets shopcartGo to "去结算(n)". So after the title-bar menu switches the cart into manage mode, the button still offers checkout, and nothing shows it will delete. I want this method to check title_bar.tv_menu. If the menu text equals "完成", the button shows "删除". Otherwise it keeps the checkout label with the count. Keying off the menu text keeps the change small. A separate mode flag would be cleaner but is probably not worth it here. I still need to check that this method runs again when the menu is toggled, not only when a checkbox changes.

In the tests, deleteChecked currently taps titlebar_menu itself, after the items are ticked. That no longer matches how the screen is used. I'll move the menu tap into each test. In the single-item test it comes before ticking 海南香蕉. In the select-all test it comes after shopcart_all. deleteChecked then only taps shopcart_go and confirms the dialog. A test could also assert that the button text reads 删除 in manage mode.